The members injectors for our fragments, including CalendarResultsFragment's, reference provider and injector types from assorted packages such as providers, c3, injection, u2 and injectors, which do not agree with each other. They should use Dagger's standard contracts so every fragment gets its LocalizationRepository injected in the same way.

Right now CalendarResultsFragment_MembersInjector imports DependencyProvider from a package called providers and MembersInjector from a package called injection. It stores the provider in a field, takes it in the constructor, and takes it in the static create factory. Sibling injectors do the same job with the same shape, but they import from c3, provider, u2, injector and injectors, and one even implements a type named b_2. These classes carry @DaggerGenerated, so the components probably expect javax.inject.Provider and dagger.MembersInjector. I'd rather point every injector at those real types than add adapters or keep a set of look-alike interfaces in sync.

The edit here is only to imports and declared types. The raw usage stays as it is, the class still has no type arguments, and the rawtypes suppressions stay. The injectMembers body probably calls get() on the provider, which Provider supports, but I still need to check it. The other injectors need the same swap, and the etf one also needs its b_2 changed to MembersInjector. Then the odd packages can probably be removed once nothing imports them. A test should build a component and check that each fragment ends up with a non-null LocalizationRepository.